The generated data-binding classes, starting with ItemFolderBindingImpl, refer to types and helpers under unclear names: f_2 for the binding component, ViewDataBinding.i_2 for included layouts, and k0.b_2.c for setting a TextView's text. These names do not match the public AndroidX data binding API, so the classes are hard to read and probably won't build against the real library. They should use the library's public types and text adapter, so the folder item and the other screens bind and show text as they should.

Right now ItemFolderBindingImpl takes an f_2 bindingComponent in both constructors and declares sIncludes as ViewDataBinding.i_2. When dirtyFlags & 0x5L is set, executeBindings pushes folderName into folderNameView through k0.b_2.c. Those names say nothing about what they are. In context, though, the roles are clear. The component passed to mapBindings is the DataBindingComponent. The static includes table is ViewDataBinding.IncludedLayouts. The two-argument text call on a view is TextViewBindingAdapter.setText.

I want to point every reference straight at the public androidx.databinding types and adapters. The other option is a local shim class that keeps the k0.b_2 shape, but that would copy library behaviour under a name nobody recognises and hide what the binding really does. Only the names change. The slot count of 2 in mapBindings stays, the cast of bindings[1] to AppCompatTextView stays, and so do the dirty-flag conditions and the rule that the click callback is set only on a full rebind. folderName can be null when the adapter is called. I expect TextViewBindingAdapter.setText to handle that the same way the current helper does, but that needs a quick check.

The same renaming has to happen in every sibling binding class: FragmentAddFeedTextBindingImpl, LayoutSelectImagesBindingImpl, FragmentWallBindingImpl and ItemGridImageBindingImpl. FragmentAddFeedTextBindingImpl also needs its h_2 listener changed to InverseBindingListener, and its text-watcher and text-read helpers changed to setTextWatcher and getTextString. A test should bind a folder name and check that the text view shows it. It should also rebind with a null name, and check that a click still reports the current listener and folder name.